The resume screen has two actions with no test coverage. The first is pinning a resume to the top by paying gold coins through the topping dialog. The second is sending the resume to the talent pool. Either one could break without anyone noticing, and both change backend data that users care about: their gold balance and their resume's status. I want tests that drive each action through the real UI and then check the resulting state in the fake backend. The aim is to catch regressions in these flows.

The resume test class only covers validation of the education entry today: the missing-school toast and the unchanged size of the learning array. The pinning flow works like this. The user taps `topTv`, the `ToppingDialog` fragment opens, the user types an amount into its `editText` and presses `confirm`. This should charge gold. Sending works through `sendBtn`, which should finish the activity and update the member's recruit info. Nothing checks either path.

For pinning, the view model loads `myGoldCoin` asynchronously, so I wait until it reads 120 before tapping. Otherwise the dialog might open against an unloaded balance. I find the dialog by looking up its fragment in `supportFragmentManager` and using `requireView()`. Then I fill in 20, confirm, and wait until the fragment is gone. After that I read the account record for memCard "100001" from the backend data. I expect `bylbGoldCount` to be 100, which is 120 minus 20. Checking the persisted balance is better than checking the on-screen number, because it proves the request actually reached the server.

For sending, I tap the button and wait for `isFinishing`. Then I look up the findMemberInfo entry with id 11 and assert that its status is 1. That entry is probably the logged-in member's resume in the fixtures, which still needs a look. Both tests reuse `openResume()` and `TestLogin.phoneLogin` in the same way as the existing test. The fixture values for the starting balance and the member id need to match the backend seed data. If they don't, these assertions will fail for reasons unrelated to the code under test.